Fragments still configure their content views through Java-style setters such as setViewCountry and setOnSubmitClick. Most of the code now uses Kotlin property assignment, so these setter calls are inconsistent with it. The pricing fragment should be brought in line so every screen reads the same way, with no change in behaviour.

Today RegisterPricingFragment reads the country from its arguments and configures views.content inside an apply block using setter calls. These are setViewCountry, which takes the country, and setOnSubmitClick, setOnCallMeClick and setOnNavigationUpClick, each taking a lambda. The content view probably exposes these as plain Kotlin properties, so assigning to viewCountry, onSubmitClick, onCallMeClick and onNavigationUpClick directly is the idiomatic form. This is the same conversion going into SearchTidFragment.

The lambda bodies stay as they are. Submit still opens the CZ or DE onboarding link and does nothing for any other country. Call-me still navigates with the country's enum name, and navigate-up still calls navController.navigateUp(). I still need to check that the view declares these as mutable properties with matching function types. Otherwise the assignments won't compile.

Behaviour doesn't change, so a test only needs to pin down the existing behaviour. Submit should open the right onboarding link per country, call-me should pass the country name, and up navigation should still work.